The time-correction request screen needs to line up with the shared request-form and networking types. The base request form now exposes the screen title as an overridable method rather than a property. The API listener and the generic response wrapper now carry a type parameter. This fragment still overrides a `title` property and uses the listener and response types without type arguments, so it no longer fits those declarations. The screen should build again and behave exactly as before: same title, same detail loading, same enter/exit loading and same submit flow.

Right now TimeCorrectionFragment overrides `title` as an `Int` property with R.string.request_time_correction_title. It uses the listener type bare in three places: the detail request in getDetail, the entering lookup for a date, and the submit call. In each `onResponse(response: Any?)` it casts the response to a bare `GenericResponse`, and in the detail and entering handlers it then reads `data` as TimeCorrectionDetail or Entering. In submit it only casts, then shows the success dialog. Kotlin has no raw types, so once the listener and wrapper take type parameters, those bare uses are errors. A property override also cannot satisfy a title that the base declares as a function.

For the title I override `getTitle()` and return the same string resource. HourlyVacationFragment, HourlyMissionFragment and RequestVehiclePublicFragment get the same treatment. For the listener I have two options. RequestVehiclePublicFragment types its listener as `GenericResponse<*>` and drops the cast. RequestVehiclePrivateFragment instead uses `ApiListener<Any?>` and keeps its casts. I'll follow the private-vehicle approach here with `ApiListener<Any?>`. That keeps the existing `onResponse(response: Any?)` signatures and the failure handling untouched, so the only change to behaviour is the typing. Tightening the parameter would also mean rewriting the casts, and that is worth a separate look later.

For the casts I use the star projection `GenericResponse<*>`, not a concrete argument. `data` is read and then cast again to TimeCorrectionDetail or Entering anyway. A star projection needs no unchecked cast and says nothing false about the payload. The runtime checks stay the same. A response that is not a GenericResponse, or whose `data` is the wrong type, throws a ClassCastException just as it does now. A null response also still fails the cast, as before. The onComplete override in submit, which reverts the button animation, keeps working.

The fragments listed above need the same adjustments. Any other implementers of the base form or the listener probably do as well, and I still need to check them. A test should pin down that `getTitle()` returns the time-correction title resource. It should also check that a detail response carrying TimeCorrectionDetail still fills the form, that an Entering response still builds the enter/exit pairs, and that a successful submit still shows the success dialog.